The scene-view callback types live in separate top-level classes with unusual names, and every caller has to import them that way. They should be nested interfaces that callers reach as `SceneView.OnSceneViewReadyListener` and `SceneView.OnAttachDetachListener`. Separately, once a view's surface is destroyed, nothing on the renderer itself records it. The director needs to know this at once so it builds a fresh renderer instead of reusing the stale one.

Today `SceneView.onSurfaceTextureDestroyed` only posts message 3 with an `RLRenderer.Result` to the renderer's handler. When that message is handled, `RLRenderer` nulls `lifecycle.mSurfaceTexture`, removes bit 8 from `mDirectorState` and notifies the ready listener. Until then the loss of the surface is visible only as a queued message, and the renderer object carries no sign of it. A director deciding whether to reuse the renderer cannot tell. I'll give `RLRenderer` a public flag and set it in the destroy callback before posting, so the state is recorded synchronously. I could infer this from bit 8 of `mDirectorState`, but that bit is director state and only changes once the message runs. The flag is never cleared: a renderer whose surface is gone is meant to be replaced, not revived. The field is a plain boolean, so which threads read it still needs a look.

For the listener move, `RLRenderer`, `LoopedExoPlayerWrapper` and `SimpleExoPlayerEventListener` must switch to importing `SceneView` and using the nested types. Any remaining reference to the old names needs checking too. A test should destroy the surface while a renderer is attached and assert the flag is already true before message 3 is handled. It should also check that destroying the surface with no renderer does nothing.